The buyer's after-sale details screen ("售后详情") shows only what the list entry already carries: status, type, service number and the like. It does not show the refund amount, the photos the buyer attached, or the seller's answer. That answer includes the return address the buyer needs in order to send goods back after an approval. The screen should load the request's full details and show the refund amount, the buyer's photos, the seller's reply note with its return address, and the seller's reply photos. These should look the same as they already do on the seller-side refund detail screen.

AfterSaleDetailsUI currently takes an AfterSale from the intent extra "Bean" and fills its text views from that bean alone. It works against OrderSelfSalePresenter for withdrawing the request and shows a send-goods button when the type isn't "1" and the status is "2". The list bean carries no money, photo list or reply, so the buyer can't see how much will be refunded or where to ship a return. MySaleRefundDetailUi already shows all of this. It implements AfterDetailsContract.View, gets an AfterSaleDetails from AfterDetailsPresenter, and renders the money, the photos, and a reply string of "卖家回复：" plus the reason, with "\n退货地址：" and the address appended when recAddress is present.

My plan is to have AfterSaleDetailsUI also implement AfterDetailsContract.View. It gets a second lazily created AfterDetailsPresenter, attached in onCreate, which loads the details by bean.id. The rest of the screen is still filled from the bean right away. bindData then sets tvMoney to "退款金额：￥" plus the money, fills photoLayout and replyPhotoLayout, and sets tvReply. I won't copy the reply formatting or the photo row code. The reply string moves into a replyText() extension on AfterSaleDetails. showPhotos leaves MySaleRefundDetailUi's private scope and becomes an internal Activity extension, so both screens call the same code. That keeps the wording identical, and the seller screen switches to these shared pieces too. Subclassing MySaleRefundDetailUi would also work in principle, but the two screens use different layouts and different actions, so sharing the helpers fits better than inheritance.

Edge cases: a request with no reply yet. replyText() then returns null and the null-safe `data.reply?.photoList` passes null, so showPhotos only clears the layout. Because showPhotos calls removeAllViews first, a second load doesn't duplicate images. The layout needs tvMoney, tvReply, photoLayout and replyPhotoLayout views. I still need to check that the screen's layout declares them, since the local text helper and findViewById depend on those ids.

The test should open a request the seller agreed to with an address. It should wait for tvReply to read "卖家回复：请寄回检测\n退货地址：浙江省杭州市西湖区文三路100号" and then check tvMoney is "退款金额：￥68.00". That confirms both the extra load and the shared formatting.